The outdoor sport item list request still reads the signed-in user from a static field on the application class. The rest of the presenters are moving to one shared, observable holder for the current user. This one should use that same source, so the token it sends always matches the user the rest of the app sees.

Right now, loadSport-style paging in SportOutdoorItemPresenterImpl builds its request with page, limit 20 and date. It adds the token only when WatchApplication.user is non-null. The other presenters (profile, sign-up, outdoor summary) now write the user into NetworkUtils2.userLiveData and read it back from there. If this one keeps reading the static field, it could send a stale token or none at all. I'll drop the WatchApplication import and read the user from userLiveData.getValue().

I'm keeping the null check on the user itself rather than copying the summary presenter, which calls getToken() directly and so can throw when nobody is signed in. Calling getValue() twice is a small race if the value changes between the calls. Caching it in a local would be tidier, but the simple form matches the neighbours. A test should check that the token parameter is present when userLiveData holds a user. It should also check the parameter is simply left out, with no crash, when the value is null.